The MOOC tests tag their doc comments with job numbers such as J43 to J46, and the class comment says it covers "the MOOC jobs J43 to J46". Those numbers are an internal bookkeeping label that means nothing to someone reading the tests. They also go stale once the job list is renumbered or regrouped, and other files are being cleaned up in the same way. The comments should describe only the behaviour each test pins down, in plain words, so they stay correct and readable on their own.

Today every test method in MoocJobsTest starts its Javadoc with a job label: "J43:" on courseListOpensACourse, "J44:" on courseDetailShowsItsTabsAndFollows and notifyMeFollowsUntilCancelled, "J45:" on the two enrol tests, and "J46:" on the class, unit-play, notices and not-started tests. The class comment also says it tests "the MOOC jobs J43 to J46". The sentence after each label already says what the test checks. The label adds a cross-reference to a numbering scheme that a reader of the test file has no way to resolve.

The reason for the change is that these numbers are scaffolding. They tie the tests to an external list, and any renumbering or regrouping of that list makes the comments wrong without anyone noticing. Since other files are being cleaned of the same labels, these comments should follow suit so the project is consistent.

The simplest fix is to drop the "Jnn:" prefix and capitalise the first word of what follows. The descriptive text stays word for word. I considered turning the labels into something more durable, such as a grouping annotation or a comment heading per job. That would keep the numbering alive in a new form, which is the opposite of the goal. The methods are already named after their behaviour, so the grouping carries nothing they don't. In the class Javadoc I keep the pointer to the stub data (courses 301 to 307, test1 enrolled in classes 11, 12 and 13 of course 303), because that context matters for reading the assertions. I only drop the job range.

The edge case is the multi-line Javadoc on the class-flow test. There the prefix sits on the first line, and the continuation lines must stay as they are. Capitalisation after removing the prefix needs care: "the", "before", "a", "from" and "notices" become sentence starts. Nothing else in the file should mention J-numbers. I will search the rest of the project for leftover references too, since the other files changing alongside probably hold similar labels.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged, which is the only check that matters here. A quick grep for "J4" in the test sources afterwards confirms no labels are left.